Remote-config key references across the app are written out in full as `RemoteConfigManager.Companion.<key>` at every use. This makes call sites long and noisy. I want these lookups to read more compactly and consistently in every file that uses them, with no change in behavior.

In PurchaseStatusHandler, the PURCHASE_FAILED branch passes `RemoteConfigManager.Companion.campaignVipFailed2` to `editor.campaignHelper.tryShowCampaign`. Its `then` callback reopens the purchase flow through `Home.showPurchaseFlowFor` with `RetryStatusCallback`. Nothing is broken here. The full companion path is just verbose, and the same pattern repeats in Home, AdHomeActivity and UpdateHelper. I'm adding one file-private `remoteKeys` alias for `RemoteConfigManager.Companion` in each of those files rather than importing individual members. That keeps the key names clearly tied to the config manager, and it is the same form in every file.

Because the alias is `private` at top level, each file can declare its own without clashing. Those files are probably in different packages anyway, and I should check that. The behavior must stay identical: the same key string goes to `tryShowCampaign`, and the same "purchaseFailed" tag and retry callback are used. A test should confirm that a failed purchase still triggers the campaign lookup with the `campaignVipFailed2` key and then retries with `RetryStatusCallback`.